The view code calls several differently named helpers for the same two jobs. Colour parsing with a fallback and dp-to-pixel conversion each go by more than one name, and the view-finder helper is reached through a name that does not match the rest. Callers therefore disagree about which helper to use, and the code is harder to read and maintain. The wanted outcome is one consistent set of helper names across the live-create, chat, progress and topic views. Colours, corner radii, margins and sizes must stay exactly as they are now.

This view styles its start button from two strings. `backgroundColor` is parsed with a yellow fallback. For a seven-character "#RRGGBB" value, a pressed variant is built by inserting "95" after the '#'. `textColor` is parsed with a black fallback. The corner radius of 4 dp comes from `DensityUtil.dpToPx`, and colours come from `StringUtils.parseColorOr`. Other views reach the same conversion through `DensityUtil.dp2px`, so one operation has two names. I want every caller on `DensityUtil.dip2px` and `StringUtils.parseColor`. `LiveCreateView`, `CircleProgressBar`, `ChattingSeletorView`, `TopicContentTitleBar` and `ChattingInputView` move together with this view. `ChattingInputView` also moves from `ViewHelper.with` to `ViewHelper.from`.

A pure rename only holds if the target signatures match. Here the radius is passed as a float (4.0F), while `LiveCreateView` passes ints such as 9 and 50. So I need to confirm that `dip2px` accepts both, or has overloads. It must also return something usable as an int field and as a `setCornerRadius` argument. The two-argument `parseColor` has to keep the fallback behaviour, returning the default on an empty or malformed string rather than throwing. Otherwise `TopicContentTitleBar`'s possibly missing `medalColor` breaks. The existing try/catch around the pressed colour stays either way. I am deliberately not touching the state mapping or the alpha trick. This work is about naming, not behaviour. `spToPx` in `CircleProgressBar` keeps its name.

Other callers of the old names probably remain elsewhere and still need a search before the old helpers can go. A test should pin down three things. "#FF00FF" yields its parsed colour, with a pressed colour of "#95FF00FF". An unparseable background falls back to yellow and an unparseable text colour to black. A 4 dp radius converts to the same pixel value as before at a fixed density.